The keep-this-private view still configures its label with Java-style setter calls: text color, text and font. Across the project, these widget calls are being converted to Kotlin property assignments. This label should follow the same idiom, so the Kotlin code reads consistently and with less noise. Visible behaviour must not change.

In createText, ZKeepView builds a ZLabel and calls setTextColor, setText and setZFont on it. Right after, in the same block, it assigns gravity as a property. The other views being converted in this sweep already assign zFont, text and textColor as properties, so ZLabel apparently exposes them. That makes the setter calls here just a style holdover, not a functional need. I'll replace each one with the matching property assignment (textColor, text, zFont) and pass the same values: the black text color resource, the private-text string and a 14dp font built from FontIds.getFontId().

Property syntax in Kotlin compiles down to the same setters. The risk is a name clash: for example, textColor could resolve to a different ZLabel member than setTextColor does, and that needs confirming in ZLabel. I'm leaving the click listener that toggles checkBox as it is. There's nothing new to test beyond checking that the label still renders with the same color, text and font, and that the build compiles.